Three store test classes (InAppBillingTest, AmazonObserverTest and PlasmaPurchaseTest) each carry their own copy of the code that drains the main looper and collects the micropaymantsCallback calls sent to the game core. The copies can drift apart. The wanted outcome is one shared way of asking "what did the stores tell the game core".

Today InAppBillingTest and AmazonObserverTest each have a private static told() that idles the main Looper through shadowOf, takes GameCore.callsOf("micropaymantsCallback"), clears GameCore.calls and returns the list. PlasmaPurchaseTest inlines the same four steps inside its buy helper. If one copy changes, for example by dropping the clear or the idle, the tests would quietly check different things. I want one public static told() in a small helper class in com.talbedor.engine. That class is reachable from both that package and the inAppBilling subpackage. The two classes that already use told() can static-import it, so their call sites stay as they are, and Plasma's buy can return it directly.

Besides this test class, the other two store tests need the same edit. Once their copies are gone, the Looper, shadowOf and GameCore imports they no longer use should go too. I need to check which imports each file still needs. In this one, shadowOf stays imported and probably still has a use elsewhere in the file. The behaviour must stay exactly the same: idle the looper first, then read and clear. So the existing tests should pass unchanged, and no new test is needed.